The DinggongStart driver can agree to the privacy screen, embed views, call JS APIs, publish MQTT messages and send the app home. It has no way to press a button on a dialog or screen. Now that the home window offers a newer release in a dialog as it comes up, a run can go no further than the offer: nobody can decline it or start the upgrade. I want a call in the calls string, "tap:TEXT", that presses the button showing that exact text. It should act on the dialog if one is showing and on the top screen otherwise. If nothing shows that text, the run should say so rather than fail.

Today the calls loop in DinggongStart handles "agree", "publish:", "home" and "embed:" plus JS API names. Anything that is not "agree", "publish:" or "home" is rejected with "-- not on …" unless the top activity is a MiniProgramActivity. A tap is not a mini-program call and should work on any screen, including over the privacy screen. So I'll match `parts[0].equals("tap")` before that MiniProgramActivity check and pass `top` and `parts[1]` to a small static `tap` helper.

The helper first finds the window to search. `ShadowDialog.getLatestDialog()` gives the most recent dialog. It may have been dismissed already, so I use its window only when it is non-null and `isShowing()`, and fall back to `top.getWindow()` otherwise. I considered `ShadowAlertDialog` and calling `getButton` directly, as the home window test does. That only covers alert dialog buttons, though, and would miss plain buttons on a screen or custom dialog layouts. Searching by text covers both. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` matches case-insensitive substrings, so I'll drop any view whose text isn't exactly equal. The flag should only return TextViews, which makes the cast safe. If several views match, the first gets the click. If none match, I print "-- nothing shows TEXT" and carry on, in line with the driver's other "-- " messages. Because the text comes from splitting the call, a label containing spaces probably can't be given. The dialog and home window labels here are likely single words, so that's acceptable. The run's trailing `runner.run(1000)` and `printSent()` then show what the click led to.

The class comment needs to document "tap:TEXT" next to the other verbs. This is a hand-run driver, not an assertion test. Coverage of the upgrade flow itself belongs in HomeWindowEmbedViewTest: the offer's title, clicking positive, and the install intent's action, type and saved file. For this helper, running the driver with a tap on the offer's button should move the run along rather than print "nothing shows".